The pillage-level screens set up their boards with bare numbers. Obstacle codes 0 to 3 and item statuses such as 8, 9, 10, 11, 12 and 16 are written straight into fixSpecialItems, and the Constantinople screen's effect colours are bytes like 12 and 13. To review or edit a level layout, you have to remember which number means ice, a lock, a rock or a mobster, and a wrong digit is easy to miss. Every level should say what each cell holds by name, and the boards should stay exactly as they are now.

Right now fixSpecialItems in KarakorumPillage1Screen writes raw integers into the grid. Each cell's obstacle field gets 0, 1, 2 or 3, and setStatus gets 8, 9, 10 or 16. The same pattern appears in HoaDienPillageScreen, KarakorumPillage2Screen, KashgarPillageScreen and ConstatinopleScreen, and the last one also builds its effect array from the bytes 13 and 12. Nothing here is broken. The problem is readability. The existing comments have to explain that status 16 is what isLevelUp counts in row 7 and that status 8 cells do not count. A reader cannot tell a lock from a double ice layer without looking somewhere else.

I'm replacing every literal with a named value and keeping each number as it is. For obstacles, 0 becomes OBST_ICE, 1 becomes OBST_ICE2, 2 becomes OBST_LOCK and 3 becomes OBST_LOCK2. For statuses, 8 becomes ITEM_ROCK, 9 ITEM_BOOM, 10 ITEM_LIFE, 11 ITEM_EXCHG, 12 ITEM_TIME and 16 ITEM_MOBSTER. For effects, 12 becomes EFFECT_WHITE and 13 EFFECT_YELLOW. I'm choosing plain constants over an enum because obstacle is a plain field and setStatus takes a number. An enum would force changes to the Item type, to every place that reads those values, and probably to any saved state. Constants leave the runtime behaviour byte-for-byte the same.

The constants have to be visible from KarakorumScreen, HoaDienScreen, KashgarScreen and PiPoBoth subclasses without qualification. That probably means declaring them once in a shared base class or interface that all of these inherit, and I still need to check where that common ancestor is. The type matters for the effect array. A byte array initializer accepts int constants only if they are compile-time constants whose values fit in a byte. So EFFECT_WHITE and EFFECT_YELLOW must be static final with constant initializers, or typed as byte. The obstacle constants must also be assignable to whatever type the obstacle field has.

The mapping must be applied exactly, cell by cell. One swapped 1 and 2 would silently turn a double ice cell into a lock and change the level's difficulty. The isLevelUp logic depends on two 16s existing in the Karakorum and Kashgar boards and one in HoaDien. Those must all become ITEM_MOBSTER, and the 8s in row 7 must stay rocks. In KarakorumPillage2Screen, [7][5] gets both an obstacle and a rock status, and that double assignment should stay in place. The comments that say "status 16" and "status 8" still make sense, though I might later reword them to use the names. The other screens that aren't in this set should get the same treatment so no bare codes remain.

A test should pin the numeric values of every new constant to the old literals, so that ITEM_MOBSTER equals 16, OBST_LOCK equals 2, EFFECT_YELLOW equals 13, and so on. Ideally it should also run fixSpecialItems on a fresh grid for each pillage screen and compare every cell's obstacle and status against a recorded snapshot of the current numbers. A Constantinople test should check that effect is still 13, 13, 12.